The notebook themes (Haki, Nane, Lacivert defter, Sıcak kum, Yüksek kontrast) describe their paper pattern and cover colours through types that no longer match what the rest of the theme code expects. The pattern appears as PaperStyle in one place and BackgroundPattern in another, and the cover colours as ColorPair, with different field names in different places. The theme list, the picker preview, the swatch drawing and the pattern background need to agree on one pattern type and one cover-colour type. Then the themes build, and each shows its intended pattern and accent colours.

Right now the theme table builds each NotebookTheme from a light and a dark scheme, a PaperStyle constant and a ColorPair. Haki is KARELI, Nane is NOKTA, Lacivert is CIZGILI, Kum is BAKLAVA and Kontrast is YOK. Four themes use the two-colour ColorPair. Kontrast uses a five-argument form: two colours, e0.u_2.c, a third colour and 0.92F. Elsewhere, ThemeSelector's nnDoku takes a BackgroundPattern and returns early on BackgroundPattern.YOK. SwatchCanvasDraw falls back to PaperStyle.YOK when showPattern is false. So one concept has three names, and they cannot all be the type that NotebookTheme stores.

I want a single vocabulary, PatternStyle for the pattern and CoverColors for the cover. NotebookTheme's constructor takes exactly those types. It copies coverColors.acik into dayColor and coverColors.koyu into nightColor, and the widget uses those two as its accent. The picker preview already reads tema.coverColors as a CoverColors, and it reads theme.pattern for the label. So the theme table has to construct CoverColors and pass PatternStyle constants. I could instead keep ColorPair and bend NotebookTheme back toward it. But then the preview code, which already works in terms of coverColors, would have to change the other way, and more code already points at CoverColors than at ColorPair. The five-argument Kontrast cover is the edge case. CoverColors needs a constructor with that same shape, or Kontrast loses its extra fields and its 0.92F value, so I will check that before relying on it.

Several other places have to move with this. The preview picks its bar colour from coverColors.koyu or coverColors.acik, and its accent dot uses coverColors.vurgu. The lowercase pattern name in the picker comes from pattern.label, lowercased with the Turkish locale. nnDoku and its YOK early return switch to PatternStyle. SwatchCanvasDraw's fallback becomes PatternStyle.YOK. The pattern background's draw step passes a PatternStyle straight to nnDoku at scale 1.0F. The preview now builds a SwatchCanvasDraw, and its restart hook a ThemeItemLambda. ThemeComposables forwards createLightColors and the dark builder to ThemeSelector's scheme functions. I still need to search for leftover uses of PaperStyle, ColorPair and BackgroundPattern, including comments, which probably still mention the old names.

YOK must keep its meaning of "draw nothing". Kontrast depends on that, and so does every theme whose pattern toggle is off. Both paths must return before they touch the draw context, as the comment in nnDoku describes. The constant names KARELI, NOKTA, CIZGILI, BAKLAVA and YOK carry over unchanged, so each theme keeps its pattern.

A test should check each theme's pattern constant: Haki KARELI, Nane NOKTA, Lacivert CIZGILI, Kum BAKLAVA and Kontrast YOK. It should check that pattern and paperStyle refer to the same value, and that dayColor and nightColor equal the cover's acik and koyu. For Kontrast it should confirm the five-argument cover keeps its first two colours as day and night. It should also check that a YOK pattern, or a disabled pattern toggle, draws nothing.